The design-kit Compose components have renamed their parameters (for example KitRightIconTitle, the alert view, KitMainButtonContent.Default, KitToolbar and KitDataView), and the card-detail limit info bottom sheet still uses the old names, so it no longer builds against the kit. The sheet should compile again against the current kit API, still show a close icon, title, subtitle, icon and an OK button, close normally from either control, and use the kit's secondary text color for the subtitle.

Right now CardDetailLimitInfoFragment builds its sheet with KitRightIconTitle(title, closeButton), an alert view using subtitle, subtitleStyle, itemSpaceMultiplier and icon, and a main button whose KitMainButtonContent.Default takes text and textStyle. Both the close icon and the OK button call dismissInternal(false, false, false). The kit now calls these text, onClick, subTitle, subTitleStyle, iconData, title and titleTextStyle. itemSpaceMultiplier is gone, and Theme.color.text.primarySecondary is probably no longer offered, so I move the subtitle to Theme.color.text.secondary.

The rename is mechanical, but two points need a decision. First, itemSpaceMultiplier has no matching parameter, so I drop it and accept the kit's default spacing rather than adding padding by hand. Second, I replace dismissInternal with a plain dismiss(). Calling a three-boolean internal method is fragile against library changes, and dismiss() is the public way to close a DialogFragment. I should confirm the old flags didn't ask for state-loss tolerance, in which case dismissAllowingStateLoss would be the right match. The screen's other kit calls in sibling files (KitToolbar startIcon, KitMainButton isProgress, KitSelectionWrapper isSelected/onItemSelected, KitDataView dataViewContent, KitSubtitleButtonContent) move the same way. Unused imports like getAccentTextColor and the placeholder wrappers go too.

A test, or at least a manual check, should confirm that the sheet still renders the title, subtitle from HTML and URL icon, and that tapping the cross icon or the OK button closes it. A screenshot check would show any change in spacing or subtitle color.